The account security tips dialog still builds the user's avatar URL through the old image URL builder. Image URL handling is being consolidated into a single helper. The dialog should show the avatar through that shared path, so that it behaves like avatars elsewhere in the app.

Right now bindViews in AccountSecurityTipsDialog checks MeService.getMeAvatar() with ObjectUtils.isBlank. If the avatar is not blank, it passes it to GameImageUrlBuilder.buildUrl at GameImageSource.MID. Otherwise it falls back to FileConstants.getResourceUrl for R.drawable.pic_default. Image URL construction is moving into GameImageUtils, which the loaders already call. So the dialog just needs to call GameImageUtils.buildUrl with the same arguments and swap the import.

GameImageUtils.buildUrl delegates to getImageUrl. That keeps full URLs as they are, turns absolute paths into file URLs, and for MID prefixes UrlConstants.thumbnailMiddleUrl. A blank fid gives null, but the isBlank guard stays, so the default drawable still covers that case. Whether the old builder is removed, and whether other callers still use it, needs a look. A test should pin down three cases: a plain fid gives the middle-thumbnail URL, a full URL passes through unchanged, and a missing avatar gives the default drawable URL.